The query-string parsing in UrlParser uses opaque local names (list0, list1, list2) that hide what each array holds, which makes the pair-handling rules hard to follow. Rename them so the code reads clearly, while parsing behaviour stays exactly the same.

Right now the parser splits the URL on "?" into list0 and stores the first piece under "head". If there is a second piece, it splits that on "&" into list1, then splits each element on "=" into list2. It only stores a pair when list2 has at least two entries. The comment above that check already explains the rules: pairs without a value are dropped, "a=b=c" keeps only b, and later duplicates overwrite earlier ones. The numbered names give no hint that these arrays are URL parts, key/value pairs and the split of a single pair, so I'm renaming them urlParts, pairs and keyValue.

This is a pure rename. The split regexes, the length checks and the "head" key all stay as they are, and the existing comment still describes the logic correctly. I'm not restructuring anything, such as switching to a for-each loop, so the behaviour can't drift. Any existing tests should pass unchanged. A useful check would cover "a=b=c", a key with no value, and a duplicate key.